The camera manager class is full of misspelled and misleading names. The field holding the parameters read back from the camera is spelled "Paratemers". The open flag and its Javadoc say "Parmas". The preview-size search uses "perfer". The flash lookup takes a single mode but calls it "modes", and the camera-info helper calls a camera id "cameraFace". These names make the code harder to search and easy to misread, especially where an id could be mistaken for a facing value. I want every one of them corrected without changing how the camera behaves.

Today the private field currentCameraParatemers holds whatever the camera reports after setParameters. The class reads it back so that buffer sizes and frame size follow what the device accepted. The same field feeds getPreviewFrameWidth and getPreviewFrameHeight when no crop size is requested, the pixel-format and size lookup in setPreviewEnabled, and the preview format passed to both PreviewFrame constructors in the frame callback. close nulls it. The misspelling appears at every one of those sites, so a search for "Parameters" misses it entirely. That is the main reason to fix it.

The other names mislead more than they misspell. open(CameraParameters, boolean) calls its flag shouldLastParmas, and the Javadoc @param repeats the typo. Both need to change together so the doc still matches. In the preview-size scoring, perferAspect and perferFound are plain typos for "prefer". findFlashMode receives one mode string, compares it with each supported mode and returns it or null, so the plural "modes" suggests a collection that does not exist. getCameraInfo passes its argument straight to Camera.getCameraInfo, which takes a camera id. Calling that argument cameraFace invites someone to pass a CAMERA_FACING constant. That may happen to work on devices where ids and facings line up, but it is the wrong concept. I still need to check that every caller really passes an id.

I considered leaving the names alone and adding comments. But the comments would drift, and the bad spelling would stay the thing people grep for. A rename across the class fixes it at the source. Everything here is private, or is a parameter name, and Java parameter names are not part of a method's signature. Callers of open therefore need no changes. A rename of a private field is checked by the compiler, so any use I miss shows up as a build error rather than a silent fault. Probably nothing reaches the field through reflection, but a quick search for the old string will confirm it.

I deliberately keep behaviour identical. The scoring constants, the exact float comparison of aspect ratios, the isFind == false check with its break, and the names delwidth, delheight and curpoint all stay as they are. Tidying those would mix a behavioural review into what should be a pure rename. The goal is that every expression evaluates the same before and after.

Around this class, the same kind of cleanup is worth doing in the callers. MovieActivity has its own "Preivew" typo in the listener field, and it compares the flash mode against a bare "torch" string instead of the Camera.Parameters constant. Some nearby code also has a redundant null check, a needless cast and a comment that misstates a thread priority. Those are separate files, but fixing them together keeps the naming consistent.

Tests should pin the behaviour the renamed code must preserve. getPreviewFrameWidth and getPreviewFrameHeight return the camera's preview size when the requested size is zero and the requested size otherwise. findFlashMode returns the given mode when the camera lists it, and null when it does not or when the list is null. open with the flag true and no saved parameters falls back to the offered ones.